The local variables in CustomTabsBinding.handleServiceConnected have meaningless names: `callback3`, `craft` and `session3`. The method already has a subtle rule: the future is completed only after stateLock is released. With these names, a reader has to trace every use to learn what each variable holds. I want them renamed after what they represent, so the locking and completion logic can be understood at a glance. Behaviour must stay exactly the same. No public API or control flow should change.

handleServiceConnected captures the expected provider under a lock and returns early if the connected package doesn't match. It then prepares a tab session, and under the lock again it casts `state` to State.Connecting. If a session exists, it moves to State.Connected and builds a Runnable that completes the future with a BoundProvider. Otherwise it logs a warning and calls bindNextProvider with the remaining providers. The Runnable runs only after the synchronized block exits. The three locals are named `callback3`, `craft` and `session3`. It is unclear why, and the names hide that one is the deferred completion, one is the Connecting state snapshot, and one is an effectively-final copy of the session for the lambda.

I'll rename them `completion`, `connecting` and `createdSession`. `completion` matches the existing comment that completion waits until the lock is released. `connecting` mirrors its type. `createdSession` makes clear why the copy exists: the lambda needs an effectively-final reference. I could restructure instead, for example by completing inside the lock or dropping the copy. I'm rejecting that because completing under stateLock would break the deliberate guarantee that code depending on the future never runs while holding the lock, and the copy is needed for lambda capture anyway.

This is purely a rename inside one method, so nothing else should need to change. I'll still check that the new names don't shadow fields or other locals in the class. A test should pin down behaviour that must stay the same. First, a successful connection completes the future with the matching provider and session, and this happens outside the lock. Second, a null session leaves the state Connecting and moves on to the next provider. Third, a mismatched package name is ignored.